Tapping one of the typhoon-affected city markers on the main map should open that city's forecast, but it probably does nothing today. The live and forecast typhoon markers do respond to taps. Users expect every city dot on the map to lead to its forecast, so the affected-city markers need to react to a tap the same way the other typhoon markers do.

Each affected-city marker is a BaiduMarker built with an AMap.OnMarkerClickListener that calls CityForecastActivity.launch with the city's cityid. But TyphooEffectCityOverlay is constructed only from the MapView. In MainActivity, TyphooForecastOverlay and TyphooLiveOverlay both receive the shared markerClickListeners map. My guess is that MainActivity dispatches map marker clicks through that map, looking up the tapped Marker and calling its listener. The BaiduMarker constructor the city overlay uses now doesn't get that map, so the city listener probably never reaches the dispatcher. I still need to check how that constructor path handles the listener.

The fix follows the other two overlays rather than adding a separate click path. Giving the city overlay its own AMap click listener could take over from the shared one, because the map probably holds only one. So the constructor takes a HashMap<Marker, AMap.OnMarkerClickListener>, keeps it in a field, and passes it to the BaiduMarker constructor that accepts the map. MainActivity then passes its markerClickListeners. Since the cities are rebuilt when the list changes, I should check that removed markers also leave the map, so stale entries don't pile up. The test should pin down that tapping an affected-city marker launches CityForecastActivity with that city's id. Test state also needs resetting between runs, including the selected typhoons and layers and the alarm-overlay flag.